The sync health checker is hard to read in two places. The result that the health evaluation returns uses a generic tuple-style name that says nothing about what it holds. The lease-counting code binds each lease's JSON to a one-letter variable, `l`, which is easy to misread as `1` or `I`. I want both names to say what they mean, so that someone reading the alert scenarios or the lease logic understands them at a glance. Behaviour must not change: the same severities, messages and active-lease counts as today.

`evaluateHealth` takes the local and cloud `EndpointHealth` and walks a `when` through the scenarios. Local and cloud both online gives OK with the local method. Local online with a cloud auth error gives WARNING and the token-expired alert. Local online otherwise gives OK. Local offline with cloud online gives OK via relay. Local offline with a cloud auth error gives ERROR and the auth-error alert. Anything else gives ERROR and the general-error alert. Every branch builds a private data class named `Tuple4`. Its KDoc already calls it the evaluation result (severity, active method, optional alert), but the name only counts its fields. Nothing in the name tells a reader that `severity`, `activeMethod` and `alertTitle` belong together as one health verdict.

The lease block has a similar but smaller problem. Inside the `count` lambda, the lease is cast to `JsonObject` (or the lambda returns `false`) and bound to `l`. Then `endedAt` and `expiresAt` are read from it, trying the camelCase key first and the snake_case key second. `expiresAt` falls back to `Long.MAX_VALUE`. In that many-line lookup, `l[...]` looks very like `1[...]`. That is where a reader would stumble.

I'll rename the class to `HealthEvaluation` and the lambda binding to `fields`. I'm keeping the data class rather than moving to `Pair`/`Triple` or a general-purpose tuple. Those would drop the field names and make the positional constructor calls in each branch harder to read. I'm also not splitting the result into a sealed hierarchy per scenario. That would reshape how callers consume the result, which is more than this task asks for. A plain rename keeps the field order and types, so every positional constructor call in the six branches stays valid with only the type name changed. The return type of `evaluateHealth` changes to match.

The lease logic must come out identical. A lease counts as active only when `endedAt` is null or `<= 0L` and `expiresAt > now`. A missing expiry still means never expires. Non-object entries still count as inactive, and a null `leases` still yields 0. I'm only changing the identifier, not the key order or the fallbacks. Since the class is private and a data class, any destructuring of the result at the call site keeps working, because component order doesn't change. Still, I should check the caller of `evaluateHealth` for any explicit mention of the old type name, so it compiles.

This fits a wider naming pass. The pairing client's `claim` is getting its second parameter renamed from `userId` to `fallbackServerUrl`, because that string is really used as the base URL when the payload has no "server" key. Callers pass arguments positionally or by name, and any that use `userId =` will need updating. That needs a look across the project.

Because nothing functional moves, a test should pin down behaviour rather than names. For each of the six local/cloud combinations, assert the severity and whether an alert title is present. For lease counting, cover these cases: a lease with `endedAt` set, one with `ended_at` zero, one whose `expires_at` is in the past, one with no expiry, and a non-object entry. That confirms the active count is unchanged. If such tests already exist, they should pass without modification.